Every place that talks to the in-app purchase billing client first has to check whether it exists, because it can be null. The base activity's result and permission forwarding and the splash screen's restore step all repeat that guard. Callers should be able to rely on the client always being there, so that a forgotten check cannot crash an activity.

Today `LidomBaseActivity` forwards `onActivityResult` and `onRequestPermissionsResult` to `IapManager.getBillingClient().getActivityCallbacks()` only when `getBillingClient()` is non-null. `SplashActivity` likewise checks for null before calling `isAvailable()` and then `restoreSubscriptions()`. The cause is that the getter can hand back null, probably before billing is set up. Any new caller that forgets the guard risks a NullPointerException. I would rather make `IapManager` promise a non-null client and drop the guards at the call sites than keep copying the same defensive check into more callers. The getter change is in `IapManager` itself. Other callers of `getBillingClient()` still need a look so the redundant checks go everywhere, not just here.

The edge case is a call that comes in before the client is connected. There, `isAvailable()` has to report false so the splash screen skips the restore. The activity callbacks also have to be harmless no-ops rather than throwing. A test should check three things. The getter returns non-null right at startup. Forwarding an activity result or a permission result before initialisation does not throw. The splash screen only restores subscriptions when the client reports it is available.